When the app-lock switch is turned off, the flag should be cleared at once with no dialog. Today each place that does this writes to the preferences repository on its own. The main screen and the settings screen should clear the flag through one shared path, so the behaviour cannot drift apart.

ActionCallback opens the dialog when the switch is checked. When it is unchecked, it launches a coroutine in viewModelScope and calls preferencesRepository.saveBoolean(false) directly on the MainViewModel. The settings screen's disableOption does the same. There is already a suspend extension, settingsSaver, that wraps saveBoolean and suspends until the store call returns. It is private, though, so neither caller can use it and each one reaches into the repository itself.

I will make settingsSaver internal and import it in both places. The off branch then becomes viewModelScope.launch { viewModel.settingsSaver(false) }. This keeps one definition of how the flag is cleared, without copying the write into yet another site. The checked branch, which sets dialogState to true, and the Unit return stay as they are. A test should check that unchecking calls saveBoolean(false) exactly once and leaves dialogState alone, and that checking sets dialogState to true without writing anything.